Screens cannot ask for an app bar without a centred title or a big title. The list screen's view state requires non-null `textCenter` and `bigText` for `setupApplicationBarNew`, so callers with no text cannot pass null. Null should be accepted and forwarded to the view unchanged.

`ListPresenterView$$State` overrides `setupApplicationBarNew` with non-null `String` parameters for `textCenter` and `bigText`. It wraps them in `SetupApplicationBarNewCommand`, whose constructor properties are also non-null, and queues the command through `mViewCommands.beforeApply`. To let callers pass null, the view interface method probably becomes `String?` for those two parameters. The override must match that, so this state class has to follow. The weight tracker first-launch state class overrides the same method and needs the same change.

I will widen both the override and the command's `textCenter` and `bigText` properties to `String?`. The nulls then pass straight through to the view when the command is applied, with no defaulting to empty strings. An empty string would hide the difference between "no title" and "blank title", and the view should decide how to handle a missing title. The boolean flags keep their types. Any other implementations of the view interface, and the views' own `setupApplicationBarNew`, still need a look so they handle null. A test should check that a command built with null titles hands those nulls to the view unchanged.